The shared helper for downloaded wallpaper image files is hard to read and easy to misuse. It lives in a class called `T` in package `b.u`, and its methods are `a(...)` and `b(...)`, so call sites say nothing about what they do. Two overloads share the name `a`: one returns a file path and the other decodes a bitmap. Preview activities, the clock view, the live wallpaper service and the renderer all depend on this helper. The helper and every caller should use descriptive names, with no change in behaviour.

In this preview activity the code calls `T.a(picturePath)` twice: once to fill `previewView` in `loadPreview`, and once to hand a bitmap to `WallpaperManager.setBitmap` in `onClick`. It calls `T.a(id, url, dir, "preview")` to build the local path that `DownloadUtil` writes into. The same name `a` covers "where does this file go" and "decode this file", and only the argument count tells them apart. The third helper, `b`, answers whether storage permissions are needed at run time. Its name says nothing about that either.

I'm renaming rather than wrapping. A thin descriptive facade over `T` would leave two names for the same thing, and the class is small and used by only a handful of callers. So the class moves to `base.util.FileUtil`, with `getFilePath`, `decodeBitmap` and `needsStoragePermission`. The bodies stay exactly as they are. Path building still takes the extension after the last dot of the URL's last segment, or none if there is no dot. Decoding still returns null for a missing or unreadable file. The permission check is still SDK M up to but not including Q.

Every caller has to move at once, or the build breaks. That means the lighting, 3D and clock preview activities, `PreviewRenderer`, `LiveWallpaperService` and `AnalogClockView`. ClockPreviewActivity uses fully qualified `b.u.T` calls, so it needs a new import rather than just an edited one. Any remaining reference to `b.u.T` elsewhere in the project, such as in ProGuard keep rules, still needs a check. A test should pin the file naming: id, underscore, name and extension, including a URL with no extension. It should also pin that a missing path decodes to null.